In BasicOrderPanel2, the expiry type and expiry date for take-profit/stop-loss legs are read through members of the picker and date field that the other order panels no longer use. The panel should read the chosen expiry type and date the same way its sibling panels do, so that the expiry row visibility and the submitted validity are correct.

When either the take-profit or stop-loss deviation toggle is on, this panel reads the expiry type from expPeriodPicker.selectedItem in two places. One is the display refresh that shows or hides expPeriodField. The other is order building, which sets instance.expireType. For date-requiring types it also formats expPeriodField.value into a yyyyMMdd ExpireDate. The sibling panels, such as ComboIfdOrderPanel, read the selected expire type from the spinner's tag and the date from the input's valueTag. So these two members on this panel are probably the wrong source now and should match.

I'll switch both reads of the picker to tag and the date read to valueTag. Everything else stays as it is: the validateDate call, the "yyyy/MM/dd" pattern, and the visibility logic. A null tag would throw at the cast-and-call. I still need to check that the tag is always set once the picker is bound. A test should check that selecting a date-requiring type shows the date field, and that the built order carries the matching expireType and a yyyyMMdd validity.